The node-list repository still calls DataStore2 through its old member names: the `newUserPhase` property, `saveVipTabFlag`, and `writeFileMixed`. DataStore2's API is being renamed across the app, and callers such as the fragment and presenter are moving to the new names. This repository has to follow, or the build breaks. The fetch must behave as before. In particular, the cache file and its timestamp key must keep the same names the readers use, so cached node lists are still found and aged correctly.

Right now the repository passes `DataStore2.newUserPhase` into the node request. On a non-null result it records the VIP tab via `saveVipTabFlag`, serialises the list with Gson, and writes it with `writeFileMixed` under `api_accnode_{phase}_tab{tabTag}_type{nodeType}`. It then stores the current time under a matching `l_time_api_accnode_...` key. A null data field clears the auth token and returns an empty list. The phase accessor, the tab-flag saver and the file writer are all renamed in DataStore2. Elsewhere the presenter now reads the cache with `readEncryptedFile` and builds the file name from `isNewUserPhase()`, and the fragment checks the tab with `isVipChanged` and builds its timestamp key from `isNewUserPhase()`. So here I switch to `isNewUserPhase()`, `saveLastVip` and `writeEncryptedFile`.

The main risk is a mismatch between writer and readers. The file name and timestamp key must produce exactly the strings the presenter and fragment build, or every load becomes a cache miss or an immediate staleness reload. I keep the existing string templates and only change the accessor. I still need to check that `isNewUserPhase()` returns the same value type as the old property, so the interpolated segment stays identical. I also need to confirm that `saveLastVip` records the same flag that `isVipChanged` compares against. A test should write a list through the repository and read it back via the presenter path. It should also check that the fragment's timestamp key finds the stored time.